The frequency list for a mode shows entries from every mode, not just the chosen one. Opening the DVBC manager after adding 530 can list rows saved under other modes as well. Each mode's screen should list only its own saved frequencies.

`selectAllMode(String wifiMode)` takes a mode but never uses it. The query on `HZ_TABLE` passes null for the selection, so every row comes back, ordered by `CREATE_TIME` descending. Each row's stored mode is then glued straight onto its frequency. That makes a screen for one mode show entries from all modes, and the doc comment claims "all frequencies and modes", which hides the bug. The fix is to filter in the query itself with a bound `WIFI_MODE = ?` argument set to `wifiMode`, and to update the comment. I prefer this to filtering the cursor results in Java, because SQLite does the work and the ordering stays the same.

An edge case is a null `wifiMode`, since a bound null argument probably fails. Callers likely always pass a mode, but that still needs a look. The joined strings stay "mode+frequency" with no separator, so `deleteByHz`'s split is unchanged. A test should add 530 under "DVBC：" and assert that the DVBC manager's rows are exactly "DVBC：530".